The output-page tests host the output tab in a bare activity and copy the app's start-up steps by hand. So they never show that the real home screen opens the tab. The lock-button test only checks that a "notify 9" broadcast goes out. It does not check that the user actually gets the password prompt.

The tests should run the output tab inside the real home screen. While the preset is locked, tapping the lock button should be shown to open the password dialog, asking for type 9.

In `setUp`, each test builds `new OutputHost(true)`. That flag made the host reset the model itself, because the application class was not in the build. The lock test registers its own `BroadcastReceiver` for "freshen_BroadcastReceiver" and collects the "notify" extras. After tapping `id_btn_encrypt` it asserts that the list is exactly 9. That pins the intent action string and the extra name, but it skips the part that matters to the user: whoever receives the broadcast must turn it into the encrypt dialog. That code probably lives in the home screen, so no test covers it.

Since the host now opens the tab on `homeScreenActivity` through its real tab click, the home screen's own receiver is live. I drop the hand-made receiver and its imports. Instead I look up the dialog fragment tagged "encrypt_dialogFragment" and check that its arguments carry type 9. I could have kept the broadcast check and added a separate receiver test, but that still leaves the wiring between the two unproven.

The constructor loses its argument, and the model reset belongs to app start-up. The host always clears `SendDataCommon.connect`, the encrypt flags and the channel. The box test therefore builds the host before connecting instead of after syncing.

Delivery of the broadcast and the fragment transaction are both asynchronous. The tap and the dialog lookup probably need the main looper idled and pending transactions run first. This still needs a check.

The test should pin three things: the lock is gone by default, it becomes visible once `SEffect` is 2 and the preset is locked, and a tap shows the password dialog with type 9.